When two push notifications come in before the user taps either one, the tap can open the wrong thing. The second message should keep its own page, such as a webview link, and tapping the first reward notification should still carry that reward's id and open the redeem dialog for it. Each notification needs to open what it announced.

Today the test for the push service sends one reward message. It checks the shown notification's title and picture, then takes the saved intent from its contentIntent. It checks that the intent targets SplashScreenActivity, launches it into the tab host, and waits for the dlgRedeemFragment. That never exercises the case where a second message arrives first. If the pending intents share a request code, or the service writes the payload somewhere shared, a later message can overwrite the earlier one's extras. The earlier notification would then open the later page, or lose its reward.

I want the test to send a second "News" message before the tap. Its pagename is "webview" and its urlLink is ApiHelper.webview_noti. I find that notification by title and assert that its saved intent's notificationModel extra contains that link. After that, the first notification's intent must still carry rewardId "R001" and still reach the redeem dialog. The service code probably needs distinct pending intents per message. Checking both intents pins down that neither overwrites the other.